Throughout the query executor classes, array arguments are cast twice in a row, for example `(String[]) (String[]) vQueryArgument.get(n)`. Some numeric binds are wrapped in casts that do nothing, such as `(long)` on a value that is already a long. These redundant casts clutter code that is already dense. They also trigger compiler and IDE warnings and make readers wonder whether the second cast is there for a reason. The casts should be cleaned up so that each value is cast only once. Behaviour must stay exactly the same: the same exceptions, the same error codes and the same bound values.

In this executor, every array argument gets the same pattern. `bArrayExpected` is set to true, and the code checks `((String[]) (String[]) vQueryArgument.get(k)).length == 0`, throwing `GcqsQuerySystemException(19L, "Empty arrays not allowed")` when the array is empty. It then passes `(String[]) (String[]) vQueryArgument.get(k)` to `ptSQL0.setArgumentArray`. This happens for indices 0, 19, 6 and 11, with 19 appearing several times, and for argument positions 4, 10, 12, 35, 37 and 58. The inner cast does the real work, turning the `Object` from the vector into a `String[]`. The outer cast converts a `String[]` to `String[]` and does nothing.

There is no actual bug here, only noise. The doubled cast shows up as a compiler warning and makes a reader stop and ask whether something subtle is going on. The same pattern appears across many sibling executor classes. Some wrap the cast in an extra set of parentheses. Others put a `(long)` in front of `new Double(...).longValue()`, or a `(Double)` in front of `new Double(...)`. All of these are redundant in the same way, so it makes sense to clean them up everywhere at once.

I'm keeping exactly one `(String[])` cast, applied directly to `vQueryArgument.get(k)`. One option would be to pull each array into a local variable first and then check and bind that local, as a few other classes already do with `strDatesAux` or `aNodos`. That would move code around near the `bArrayExpected` toggles, which is more than this cleanup calls for. The narrowest edit removes the outer cast in place and leaves the statement order untouched. That matters because the catch handling uses `bArrayExpected` to choose the error code. For a ClassCastException on an array argument, comments in the sibling classes say that code is 11.

I checked the edge cases to make sure nothing changes. The remaining cast is the one that can fail. A non-array argument still throws ClassCastException at the same point, while `bArrayExpected` is still true. A null element still gives a NullPointerException when `.length` is read. An empty array still hits the code-19 check before `setArgumentArray` runs. The array is still read twice from the vector, once for the check and once for the bind, just as before. The last parameter of `setArgumentArray` stays unchanged at each call: 0 for position 4 and 1 for the others.

For the numeric binds in other classes, `new Double(...).longValue()` already returns a long. Removing `(long)` therefore changes neither the type nor the value. The truncation their comments describe still applies, so "15.9" still binds 15, and parse failures still map to -2. The same goes for the `(Double)` cast on a freshly built Double. More classes than the ones I've looked at probably follow these patterns, so I'll search the project for `(String[])(String[])` in all its spacing and parenthesis variants, and for `(long) new Double`, to catch the rest.

Since the compiled behaviour should be identical, a test needs to pin the observable outcomes rather than the edit itself. For this method, passing a non-array at one of the array indices must still produce the array-type error code. An empty `String[]` at index 0, 19, 6 or 11 must still produce code 19 with the message "Empty arrays not allowed". A valid call must still bind the same values at every position. For the numeric executors, a string like "12.7" should still bind 12, and a non-numeric string should still produce -2.